Many UI tests press buttons by calling performClick() directly on views: the pay button, the options in the pay popup, dialog confirm buttons, list rows and invoice form actions. That fires the click listener even when a real user could not press the view, so these tests can pass on broken screens. Every press in these tests should go through the same user-like press the rest of the suite already uses.

Several tests already press views through the shared Testing.tap helper, such as the open_car_rl presses in the return-car flow. Others still call performClick() on the cost screen's imv_preferential2 and bt_pay, the popup's rb_wx, rb_balance and tv_confirm, dialog confirm_tv views, RecyclerView rows, and invoice controls. performClick() ignores whether the view is shown, enabled or actually reachable, so a test can pass on a screen where the button is hidden or greyed out. tap is probably stricter and closer to a real touch; I still need to read it to be sure what it checks. Rather than add a second helper or put checks next to each performClick(), I route every press through tap, so the suite has one definition of a user press.

The views come from activities, PopupWindow content views, ShadowDialog dialogs and RecyclerView rows. tap has to work for all of them, including views that live outside the activity's own window, and that needs checking. I keep every settle() call where it is and import tap statically where a file lacks it. The tests should still assert the same outcomes: the amounts due, the payment status, the user's balance and the order status. A test of tap itself should show that pressing a hidden or disabled view fails instead of silently firing its listener.